Null-checks and equality in our model and adapter classes go through several separate local `Checks` helpers. They live in different packages and use different method names and argument orders, for example `areEqual` versus `equal`. I want all of this code to use the Kotlin runtime's standard intrinsics instead. Then there is one consistent, well-known helper, and equality and null-checking behaviour stays exactly as it is today.

In `AlleriaBirthInput`, `equals` compares `name`, `cityId` and `lunarMonths` through `Checks.areEqual` from `base.Checks`. It compares the primitives such as `genderMale`, `isLeapMonth`, `useTrueSolar` and `lunarMonthsYear` directly. The comment in `hashCode` names `Checks.areEqual` to explain an asymmetry: equals tolerates a null `name`, but `hashCode` dereferences it. The other classes use `base.Checks`, `app.base.Checks` or `runtime.Checks`, and their parameter checks put the name first. Having several near-identical helpers is the real problem, not this file. I'm switching to `kotlin.jvm.internal.Intrinsics` rather than picking one local `Checks` to standardise on, because Intrinsics is the runtime the rest of the stack already expects.

Here the switch is mechanical: change the import, use `Intrinsics.areEqual` at the three reference comparisons, and update the `hashCode` comment to name the new helper. `Intrinsics.areEqual` is null-safe, so a null `cityId` or `lunarMonths` still compares correctly. Elsewhere I have to watch the argument order. `Intrinsics.checkNotNullParameter` takes the value first and the name second, which is the reverse of the old calls. Once nothing uses the old `Checks` classes, they can probably go, but that still needs a look. A test should pin down that equal instances, including ones with null `cityId` and `lunarMonths`, stay equal and hash the same.